In the default character settings, the entries for the opening and closing quotation marks have names that don't match them: `keisen` (ruled line) and `symbol3`. This misleads anyone maintaining the table. The quote entries should be named for what they are, with no change in behaviour.

In `DefaultCharSetting`, two private static fields have misleading names. One is `keisen`, which is set to (180f, 0f, 0f) and documented as 引用符(開き). The other is `symbol3`, which is set to (180f, 0.6f, 0.2f) and documented as 引用符(閉じ). Both fields exist only to fill the public `settings` array, where they sit between `symbol2` and `chouonpu`. Renaming them to `openquote` and `closequote` makes each name match its comment. The values and the array order stay exactly as they are. That matters because `settings` is probably matched by position to `settings_str`, so I only change the names inside the array initializer, not the order.

The fields are private, so no outside callers should break. `DefaultCharSetting2` has the same pair of misnamed fields, and I'll rename those the same way so the two tables stay consistent. I'm also tidying some vague local names in `Notation` while I'm at it. A test should confirm that `settings` keeps the same length and the same order of values as before.